The profile screen model no longer fits the shared code around it. Results now carry an explicit error type. The current user's refresh callback no longer hands back a ready `Person`. The null check is now an extension. The unfollow dialog content has moved and changed form. The screen should behave as before: your own profile reloads into a `Person`, failures pass the network error through, the unfollow dialog opens only while following, and sending a gift is still blocked while no profile is loaded or a summary load is pending.

Today the model types the own-profile result as `SimpleResult<Person>` and bridges `User.current().refresh` into the suspend function through a `CompletableDeferred`. It completes that deferred with `SimpleResult.Success(it)` on success and `SimpleResult.Failure(it)` on error. The gift guard calls `isNull(person)`. The unfollow dialog calls `UnfollowDialogContent(this, person)` directly inside `SmallDialog`. Each of these leans on a shape that is changing elsewhere. The sibling preview dialog model is moving to `SimpleResult<Person, CommandError>`, to the `onSuccess`/`onError` callback names, and to building the person as `Person.create(User.current().userData)`. I'll follow the same pattern here so both screens load the current user the same way.

The success callback's argument probably is no longer a `Person`. Rather than guess at its type, I'll read the refreshed data from `User.current().userData` once the refresh reports success, just as the preview model does. The error side only gains the explicit `CommandError` type, so the failure still passes through unchanged. The deferred is still completed exactly once by whichever callback fires. As the existing comment says, the coroutine stays suspended if neither callback runs, and I am not changing that. `UnfollowDialogContent` now comes from `app.profile` and is something to invoke, so inside the dialog builder I create it with the model and person and call it. The guard moves to `person.isNull()` with the same condition and the same early return and log. I still need to check that any other callers of the old `isNull` function and of the dialog content compile.

A test should check three things. First, fetching your own id gives a `Success` holding the person built from `userData`. Second, a refresh error surfaces as `Failure` carrying the `CommandError`. Third, `onSendGift` returns early both when no person is loaded and while the summary state is `Loading`. The unfollow dialog should still only appear when the follow state is `Following`.